The overlay badge content class uses odd short type and method names, such as a Unit from `et`, function types from `tt`, a state type `c2.v1_2`, a box scope `j1.l_2`, `Intrinsics.e` and `androidx.compose.ui.d_2`. Their meaning is unclear, and they make the code hard to read, review or change. These references should use the standard Kotlin runtime and Compose names, the way neighbouring content classes do. The badge's behaviour must stay exactly the same.

Today `OverlayBadgeContent` implements `Function3` from the `tt` package. It holds the image string and a state delegate typed as `c2.v1_2`. In `invoke` it casts the first argument to `j1.l_2` and null-checks it with `Intrinsics.e`. When `composer.s(intValue & 1, (intValue & 17) != 16)` passes, it builds a rounded shape of 4 and a modifier through `g_2.c(s2.h_2.b(d_2.a_2.a, shape), 1.0f)`. From how they are used, these map to `kotlin.Unit`, `Function1`/`Function3`, `MutableState`, `BoxScope`, `checkNotNullParameter`, `Modifier`, `Modifier.Companion`, and a fill-max-size call with fraction 1.0f. So I switch the imports and these references to those names. Other content classes such as `FilterPanelContent` and `TemplateSettingContent` are moving to the same `kotlin.jvm.functions` and Compose types, so this class should match them.

I keep the scope narrow. The `c2.Composer` import and the `composer.s` call stay as they are. So do the still-unclear references `r1.f_2.a`, `s2.h_2.b` and `k4.i_2.b`, since I can't name those with confidence. I also won't swap argument order the way other files do for `shouldExecute`. Because the constructor parameter becomes `MutableState`, the callers that build this class need a check that they pass a compatible state. `TemplateSettingContent`'s own constructor already takes a `MutableState`. A test should pin down that flags of 16 skip the image while 17 draws it, and that the modifier still fills the full size.